The add-chip adapter delegate and its view holder both identify the add-chip layout by a hardcoded integer, 2131558740, instead of a generated resource reference. That number silently breaks whenever resource IDs are regenerated. Both should refer to the add-chip layout resource symbolically so the view type always matches the real layout.

ChipAddDelegate passes the literal 2131558740 to UniversalViewHolderFactory as its layout/view-type key, alongside ChipAddItem::class.java. ChipAddViewHolder returns the same literal from its type getter. The adapter probably pairs items with delegates and holders by that number. If the number stops matching the inflated layout's ID, which can happen after any resource change, inflation or type matching goes wrong, and nothing at compile time catches it. Replacing both with R.layout.item_chip_add ties them to the layout that ItemChipAddBinding already binds. It also keeps the delegate and holder in sync by construction. I would not introduce a shared constant, because the generated R reference is already the canonical name.

Each file needs an import of ru.brilaro.android.R. Other delegates and holders in the universal adapter setup probably carry similar literals, and they still need a look. A test should check that the delegate's layout and the holder's type equal R.layout.item_chip_add and inflate the add chip.